Facebook link sharing is broken. When the share way is LINK, the content is sent down the video path, so it never shares as a link. Separately, if the photo or video file for a Facebook share can't be found, the game gets no callback at all. Link shares should work, and file failures should reach the caller as an error.

The share dispatch in FBManager checks shareWay and picks a handler. The LINK branch calls shareVedio, which is a copy-paste slip, so link shares get treated as video uploads and probably fail or misbehave. Pointing that branch at shareLink fixes it. I still need to confirm that shareLink already exists with the same return shape the other branches use. Two methods catch FileNotFoundException: one only prints the stack trace, the other only logs it under "Share". In both, the catch just swallows the error, so the caller waits for a result that never comes.

I'll make both catches report through SYSARO.getInstance().getCallback().shareOnError(e.toString()). That uses the same callback channel the rest of the SDK uses for share results, rather than rethrowing into the engine. Tests should cover three things. A LINK share should reach the link handler, not the video one. A missing photo path should fire shareOnError exactly once, and so should a missing video path.